The code that builds the local E2EE offer stores the native result in a local variable named exactly like the native method it came from. This makes the block hard to read, since the same name seems to refer to both a call and a value. Give the list a name that says what it holds. Behaviour should stay exactly the same. This is only for readability and easier review.

Right now the adapter sets the self uid and custom ikm on the E2EEManager singleton, then asks native for the offer algorithms. It puts the result in a local called nativeGetE2EEOfferAlgorithms, which is the same as the method's name. That name is then used for the null/empty guard, for the loop that fills algorithmArray with non-empty entries, and as the value put under E2EEManager.KEY_algorithm in the offer object. Reading the block, it is easy to mistake that name for a method reference. I'll rename it to offerAlgorithms. It is a local, so the rename touches nothing outside this method and needs no other file to change.

This is deliberately a rename only. The guard, the filtering loop, and what gets put into the offer stay as they are. I notice that the offer stores the raw list rather than the filtered algorithmArray. Whether that is intended needs a separate look, so I won't mix a behaviour change into a readability edit. Existing tests of the offer contents should pass unchanged. A useful check is that a null list, an empty list, and a list containing blank entries each produce the same localNode output as before.